InputUtils has several differently named methods that all just hide the soft keyboard: hideSoftInputFromView and two hideSoftKeyboard overloads, each forwarding to hideSoftInput. Callers use them inconsistently. The class should expose one consistent way to hide the keyboard, and every caller should use it.

InputUtils already has hideSoftInput in two forms: one takes a View and Context, the other takes an Activity and falls back to the decor view when nothing has focus. The other three methods only forward to these. In this bind-phone activity, the back handler's finish paths and the closeIcon click listener call hideSoftInputFromView(phoneInput, context). The password activity calls both hideSoftKeyboard forms. The behaviour is the same everywhere, but the duplicate names make it look as if the calls differ.

I could keep the wrappers and mark them deprecated. I am removing them instead, because every caller I need to touch sits in these two activities, and a clean removal stops the names from coming back. Each call site keeps its original argument types, so swapping in hideSoftInput resolves to the same overload. Once the wrappers are gone, compiling the project catches any caller I missed. Behaviour should stay the same: the keyboard still hides before finish() and before showStep on the back paths.